When destinations are added to a trip from the destination list, each entry's place name is filled in from the regions table. Names are assigned to entries by row position. If two entries share a city id, or an id has no matching region, the query returns fewer rows than there are entries. The names then shift onto the wrong entries, and the last entries keep whatever place they had before. Each entry should get the region_name of its own city id. An entry whose id has no region should keep its existing place.

Right now setCityNameToData builds a "region_id in(...)" selection and a "case region_id when ... then k end" ORDER BY, and it requests only region_name. In queryEndWithCursorIsHasData it walks the data list with a counter and gives entry k the k-th returned name, as long as k is below nameList.size(). That only works if the query returns exactly one row per entry, in list order. The IN clause matches each region row once, so a repeated id yields one row for two entries. An id with no region yields no row at all. In both cases every later entry gets its neighbour's name, and the entries at the end are silently skipped.

The ORDER BY suggests I could patch this by tracking gaps in the counter, but the SQL can't express duplicates or missing ids in a way I can recover from names alone. The robust fix is to also select region_id and collect it into an idList next to nameList in getCursor, where column 1 will be the id. Then for each entry I look up String.valueOf(tempData.getCityId()) in idList with indexOf and use the name at that index. If the id isn't found, I leave the place untouched. Duplicated entries both find the same row, which is what I want.

The id comparison is string-based. The selection quotes ids as strings, so I'm relying on the cursor's getString of region_id producing the same text as String.valueOf on the entity's id. That probably holds for plain digit ids, but it's worth keeping in mind. The ORDER BY no longer matters for correctness, and I'll reword its comment so it no longer claims row k matches entry k. Using indexOf is linear per entry, which is fine for list sizes here.

A test should pin down three cases. Two entries with the same city id should both get that region's name. An entry with an unknown id placed before a valid one should keep its place, while the valid one still gets the correct name. Ordinary distinct ids should still map correctly.